The snapshot filter gets raw objects back from the page cache and has to cast them to WebPage before it can use them. A wrong type in the cache would only show up as a runtime cast failure. Cache reads should already come back as WebPage, so the compiler checks the type and no cast is needed. Behaviour must stay the same.

Right now the filter reads `cachedData` from the cache. If the entry is stale it clears it to null so a fresh page gets built and stored. Otherwise it does `page = (WebPage)cachedData`. That cast exists only because the cache hands back an untyped value. The fix belongs in the cache's declared type, probably by parameterising it on WebPage, not in this method. Once `cachedData` is declared as WebPage, the assignment becomes a plain one. The stale-entry path that nulls it keeps working unchanged.

The cache declaration and every place that puts or gets entries need a look to make sure only WebPage values are stored. While I'm here, the method that builds the page from the wrapper can return the new WebPage directly instead of going through a local. It still flushes the wrapper first. A test should confirm two things: a cached 200 page is served from the cache, and a stale entry is rebuilt and stored again.